When Home is rebuilt by the system, for example after a rotation, its restored tabs come back broken. The fragments get their position back but none of their data, and no context either, so the parties grid and the polling buttons stop working. After recreation, Home should keep showing the parties and still open the polls, and a test should guard this.

Today HomeTabLayout keeps its arguments in fields that newInstance fills, not in a Bundle. onSaveInstanceState writes only the position, and onCreate reads only that back. When the system recreates the fragment through the empty constructor, the upcoming and news arrays are null, and so is the context. The parties grid then has nothing to adapt, and code that relies on activityContext, such as opening General_polls, probably fails. I could move everything into setArguments, but the position is already being saved in onSaveInstanceState. So the smaller fix is to also save upcoming, news (as strings) and isExpires, and parse them back in onCreate, guarding the JSON parse. activityContext should come from getActivity() in onCreate whether or not the fragment is fresh. The result flag and the rest of the fragment still need a look to see whether they also need saving.

The test builds HomeActivity with Constants.accessKey set to "demo-key" and waits until the tabs end with "News,". It then calls recreate() and waits again. It finds the restored fragments through their "android:switcher:" tags for view_pager positions 0 and 1. It should pin down that the parties grid adapter counts 4 and that clicking generalpolls opens General_polls.